The harem screen no longer builds against the shared reward and native ad delegates. Its two reward-ad unlock flows (adding a palace, adding a harem) and its two bottom native ads on the tip dialogs pass constructor arguments under names the delegates do not accept, and its close-callback overrides use a signature that does not match. The screen should compile again and keep its current behaviour: the behaviour event is logged, the reward is granted through the tip dialog, and closing handling still runs after the base handler. The other ad call sites should share the same argument names.

In this fragment each reward flow builds an anonymous RewardAdStateDelegate with named arguments adViewModel, trigger, groupId, loadingDialog and rewardRequest. It then overrides onAdClose with a non-null AdEcpmInfo and a nullable transId. The native ads build NativeAdStateDelegate with adViewModel and trigger. Other screens call the same delegates with names of their own, such as adsViewModel/adTrigger/onComplete, mVm/adActionType/parameters, or dialog/onAdComplete. So the call sites have drifted apart, and this one probably no longer lines up with the delegate constructors. Kotlin rejects a named argument that does not exist. It also rejects an override whose parameter nullability differs from the base method; that one fails as "overrides nothing".

I will use one vocabulary everywhere: viewModel, triggerPoint, groupId, loadingDialog and rewardCallback for the reward delegate, and viewModel and triggerPoint for the native delegate. Each onAdClose override here will take AdEcpmInfo? and String?, matching how the other screens now override onAdClose and onReward. I could add alias parameters or secondary constructors to the delegates so every old name still works. That would keep several sets of names alive for the same thing, and the inconsistency is what caused this in the first place. Fixing the callers is the smaller and clearer change. Positional arguments do not help much here either, since some call sites mix positional and named arguments and order mistakes would go unnoticed.

The nullability change matters beyond the signature. Anything in these onAdClose bodies that reads adEcpmInfo now gets a nullable value and must handle null, so I need to check those bodies. The comment says the base handler runs first so rewardArrived is set before the override reads it. I will keep that order, with super.onAdClose called first, and I will not change the reward logic itself. The reward lambda's contents stay the same: the behaviour event plus tipDialog.lookAdsAdd for the palace unlock, and lookAdsAdd alone for the harem unlock. The trailing false passed to the native ad show call stays as it is. I should search the rest of the project for any remaining callers that use old names.

For verification, the first check is that the module compiles. A test around the palace-unlock delegate should confirm a few things. A valid reward invokes rewardCallback exactly once and triggers lookAdsAdd. Closing the ad still runs the subclass's onAdClose after the base handler, with rewardArrived already set. A null AdEcpmInfo passed to onAdClose does not crash.